On the photo privacy screen, when the member has no photo privacy option chosen yet, tapping an option does not show its radio button as checked. The choice looks ignored until something else refreshes the list. The tapped option should show as selected straight away, so the member can see what they picked before confirming.

In PhotoPrivacyAdapter's selection handling, the tapped option is marked by setting isSelected to true on options at index. If selectedPosition is not -1 and differs from index, the previous option is then unmarked, and that branch is probably where the adapter tells the RecyclerView to redraw. When nothing was chosen before, selectedPosition is -1, so that branch is skipped and nothing tells the RecyclerView the tapped row changed. Its view holder keeps the old bind, and rbtnPrivacySelection stays unchecked even though the model is now correct.

The smallest fix is to call notifyItemChanged for the tapped row right after marking it selected, using the position variable i that is already in scope. It runs in every case, whether or not another option was chosen before. I prefer this to notifyDataSetChanged, which would rebind the whole list. The existing unselect path for a previously chosen row should still be checked so it doesn't depend on this change.

A Robolectric test should log in, open the screen with an empty CalResponseVO so nothing is chosen, lay out rvPrivacy, click clItem at adapter position 1, lay out again, and assert that row's RadioButton is checked.